The sticker store screen talks to the network and sets up its list through opaque names like `n_2`, `m_2.a`, `l_2`, `o_2.b_2`, `t_2` and `e_2`, and through a bare field write `.j`. Nobody can tell what these do without digging. The list layout is also built with a `GridLayoutManager(1, 1)` call that takes no context. The screen should read and build against the standard Volley and RecyclerView APIs. It should keep working as it does now: a single-column vertical list, a "Get_Sticker" fetch with a 60-second timeout, and the same progress and error handling.

Right now `onCreate` makes a request queue with `m_2.a(...)` and builds an `l_2` request for `MyApplication.baseUrl + "Get_Sticker"`. It gives that request two anonymous callbacks, `o_2.b_2` for success and `o_2.a_2` for errors, both with a method named `a`. A method `d()` returns the parameter map. The code then sets `sessionManager.j = new e_2(60000)` and hands the request over with `requestQueue.a(...)`. The request only runs when `CacheManager.isExpired` on the sticker date is true and `JZUtils.isWifiConnected` is true. Otherwise the else branch runs. All of this works, but it is unreadable, and I can't tell which library contract is meant without guessing.

These shapes match Volley closely. There is a queue factory, a string request with listener and error-listener arguments, a param hook, a retry-policy field and a queue add. So I map each one to its public name: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, and `requestQueue.add`. I keep the raw `Response.Listener` and the `Object response` cast to `String`. The body of each callback stays exactly as it is, so dialog dismissal and response handling don't change.

I could just assign a retry-policy field, as the present code does. Instead I call `setRetryPolicy`, because that is the public route. I pass `new DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The 60000 timeout stays. Using Volley's own defaults for retries and backoff is probably what the one-argument `e_2` meant, but I can't be sure of that. The layout manager needs a `Context` too, so `GridLayoutManager(1, 1)` becomes `GridLayoutManager(this, 1, RecyclerView.VERTICAL, false)`. That gives one span, vertical, not reversed.

There is one edge case to check. The three-argument `StringRequest` constructor issues a GET, and Volley only sends `getParams()` for methods that carry a body. Whether the server reads the package-name parameter from a GET still needs a look. If it doesn't, the request needs an explicit method. The other store screen gets the same treatment with its "Get_Theme" call, so the two stay in step. The same rename toward public names is happening elsewhere, for example with interstitial listeners becoming `setAdListener` / `onAdClosed`. The Volley and RecyclerView dependencies also need to resolve in the build.

A test should pin down four things. First, the request goes to `baseUrl + "Get_Sticker"` only when the cache is expired and Wi-Fi is connected. Second, the retry policy reports a 60000 ms timeout. Third, the progress dialog is dismissed on both success and error. Fourth, the recycler view has a vertical, one-span grid layout manager.